WeChat sign-in misbehaves in two ways. When no WeChat app is present, the login button invents an authorization code by itself and signs the user in, so anyone can get in without WeChat. When WeChat's reply starts a fresh login screen, the reply is ignored. The button should only report that WeChat cannot be opened. A reply should sign the user in whether the screen is new or already running. The backend should accept only a WeChat-issued sign for that user. Separately, the version label shows "版本 " with no number; it should show the real app version, and tapping it should run the update check.

Today ActLogin passes the WeChat reply to the API handler only in onNewIntent, so it only works when the login screen is already running. If WeChat starts a new ActLogin with the reply intent, onCreate sets up the phone, password and version fields and never looks at the intent, so the code is lost. When `isWXAppInstalled()` is false or `sendReq` fails, the WeChat button builds a `SendAuth.Resp` with ERR_OK and a random UUID as the code, then calls `onResp` itself. That is a fake of the sign-in service inside the app, and it signs people in with no WeChat at all.

I fix this in the activity. On failure to reach WeChat, I dismiss the loading dialog and show the toast "无法打开微信", and do nothing more. At the end of onCreate I pass `getIntent()` to `getWxApi().handleIntent` so a reply that launches the screen gets the same handling as one delivered through onNewIntent. For an ordinary launch the intent carries no WeChat extras, so I expect the handler to ignore it, but I still want to confirm that a plain launch triggers no sign-in attempt.

`WXUtil.apiBase` is a public mutable field today, and the test sets it to the fake backend's URL. I would rather not keep a test hook in the production class. ApiClient2 already has `route`, which rewrites a fixed list of hosts to the `backend` setting and leaves other URLs alone. So I add WeChat's API root to `FIXED_HOSTS`, make the WeChat root a package-private constant, and send `WXUtil.get` through `ApiClient2.route`. When no backend is set, requests still go to WeChat unchanged. With a backend set, the test backend answers the token and userinfo calls, and the test no longer assigns anything.

The backend also has to stop trusting a bare openid. A `snsLogin` call with an openid and a made-up token should be refused with "授权无效". The test backend probably needs to tie each token it issues to its openid. I need to check that in the other files, along with which fields the real client sends.

The version label is a separate problem. It reads `versionName` from the package info and falls back to an empty string. Since it shows "版本 " today, the manifest the tests use probably has no versionName, and the update check that reads the same value would be working from nothing. I give the manifest a version so the label reads "版本 1.0", and I check that tapping the label brings up a dialog saying "已是最新版本".

For tests, `weChatReply` needs to deliver the reply two ways: as the starting intent of a fresh ActLogin, and through `newIntent` to a running one after clearing the session. The first call should sign up a new user through the launch intent; this is the path that breaks today. Reusing the same code must fail with the toast "微信登录失败", leave the screen open, and leave no one signed in. Tapping the WeChat button with no app installed must show "无法打开微信" and change nothing. A forged `snsLogin` must get "授权无效". Finally, a running screen given a new code must finish, open ActHome and sign in "微信用户2". The old check on the backend's stored nickname becomes unnecessary because the session already shows the user.